The factory for ViewModelClassHolder declares its nine provider fields and a get() method, but nothing ever assigns those fields. It has no constructor and no static creation method, so the dependency graph cannot build a working instance, and get() would run against unset providers. I want the factory to take the nine providers (auth data, app data, cache, config, localization, tracker, policy time, move service, move notification), keep them, and offer the usual static entry point. That way ViewModelClassHolder can be created and injected like every other factory-backed class.

Right now the factory holds nine Provider fields, from authDataProvider through moveNotificationManagerProvider, and overrides get(). A comment there says the argument order must follow ViewModelClassHolder's constructor. None of the fields is ever set. Any caller that builds this factory therefore has no way to hand it the providers, and calling get() would dereference null providers. The root cause is plain: the part that wires providers in is missing, even though the rest of the factory expects them.

I'll add a public constructor that takes the nine providers in the same order as the field declarations and assigns each one directly. I'll also add a static create(...) with the same parameters that just returns a new instance. That pairing matches the shape of a Factory implementation, where callers go through create rather than new. I'm keeping it a direct field-per-parameter mapping with no null checks or lazy wrapping, because get() already decides how each provider is used. Keeping the parameter order identical to the field order also keeps it consistent with get()'s ordering comment. I still need to check that whatever calls create passes the providers in that same order. Providers of the same generic type would be easy to swap by accident, but the types here are all distinct, which helps.

A test should build the factory through create with stub providers, call get(), and confirm that each dependency reaches the matching ViewModelClassHolder constructor parameter. This pins down the ordering, not just that an object comes back.